Opening a malformed deep link in the intro screen crashes the app. This happens when the path has fewer than two segments or a non-numeric second segment. Such links should do nothing, the same way a null uri or an unknown key already does, rather than bringing the app down.

Right now `handleDeepLink` trusts the uri completely. It force-unwraps `lastPathSegment` with `!!` and indexes `pathSegments[0]` and `[1]` directly, then calls `toInt()` on the second segment. A path with one segment throws an index exception. An empty path fails at the `!!`. Something like "chord/abc/tok" throws a NumberFormatException. Deep links come from outside the app, so any of these can crash it. The `as String` casts add nothing either.

I'll bail out early with `?: return` at each step: `getOrNull` for the segments and `toIntOrNull` for the instrument. That matches the existing "plays nothing" behaviour for null uris and unknown keys without wrapping everything in a try/catch, which could hide real errors further down. Tests should check that an empty path, a one-segment path and a non-numeric second segment each play nothing, and that a valid link like [chord, 3, tok] still plays. I'll update the doc comment to match.